The clock schedule header content no longer matches how it is hosted and what the schedule loader exposes. The caller now supplies a box scope rather than a row scope, so the current cast fails. The content also reads the loader's internal fields directly, and it still uses older month-stepper and dropdown components. Tapping the dropdown goes through a generic helper object instead of starting the loader's action in the view's coroutine scope. The header should render inside the box, read the loader's state through its public accessors, and use the current shared navigation and dropdown components. Expand/collapse and width behaviour should stay as they are.

In case 0 of ClockContent, the first argument is cast to RowScope. The expanded flag comes straight from the loader's `expanded` field and the dropdown label from `selectedLabel`. The month stepper is drawn with DateStepperKt.DateStepper, and the dropdown with ComponentsKt.dropdownField. Its click handler is a remembered TypeSelectionLambda built from viewState, the loader and the session manager with tag 10. The receiver now arrives as a box scope, so the RowScope cast would throw. The scope is only used for the null check through getClass, so changing the cast to BoxScope is all that is needed there.

For state, I will read the expanded flag through getChanged() and the label through getError().getValue() rather than the fields. The names are unclear, and I still need to confirm on the loader that these accessors return the same MutableState objects the fields held. If they do not, the dropdown will show the wrong text or will not react to expansion. The month navigation moves to ClockScreens2.renderMonthNav with the same arguments: the string, the two enable flags, onPrevious, the remembered DateShiftAction as the next handler, and the composer. The dropdown moves to ComponentsKt.LoadableContent with the same parameters and flags. I should check that both signatures really line up, in particular the trailing 24576, 0 flags.

For the click handler, I prefer an inline Function0 over another tagged helper instance. It calls BuildersKt.launch on viewState, which is probably the coroutine scope here, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an ActionLambda for the loader and session manager, with a null continuation and tag 8. It then returns unit3, which is probably the Unit local defined earlier in the method; I need to confirm that. I also need to confirm that tag 8 is the variant that performs the intended loader action. The remember keys (w2, which includes changedInstance(sessionManager)) stay the same. So the lambda is only rebuilt when its captured values change, and repeated recompositions will not stack up new jobs.

The widthIn rule stays as it is: at least 160 when expanded, no minimum when collapsed. A test should check four things. The header composes inside a box without a cast failure. The dropdown label follows the loader's state. Clicking the dropdown starts exactly one action per tap. The expanded width is still at least 160.